The scan thread on the main screen never stops. It runs in a loop every 150 ms from onCreate until the whole process dies, so it keeps going after the activity is destroyed. It should end when the screen is destroyed, so that finished screens do not keep threads alive and working in the background.

Right now hiloEscaneo's run loops on while(true) with no exit. Each pass sleeps 150 ms, and a bare catch of Exception swallows everything, InterruptedException included. So even if something interrupts the thread, it just carries on with setToSend("") and the rest of the scan. MainActivity has onPause, which pauses the Bluetooth connection, but nothing ever stops the thread. I want onDestroy to interrupt hiloEscaneo, and I want run to return when the sleep throws InterruptedException. That catch has to come before the generic Exception catch, or the code does not compile. I'd rather use the interrupt than a flag field, because it also wakes the thread out of sleep right away.

One edge case: an interrupt that lands outside sleep stays pending, so the next sleep throws and the loop still ends. The timers in AcelerometroActivity and GraphActivity share this pattern and need the same fix. A test should drive pause, stop and destroy, join hiloEscaneo with a timeout, and assert it is no longer alive.